The AppQueries interface exposes its observable data as z0.a.c2.b types. The names are unclear, so readers can't tell what the flows are, and they don't match the rest of the data layer, which is moving to the public coroutine Flow type. Callers should be able to collect these streams as ordinary kotlinx.coroutines flows. The getSyncConf comment also names the wrong key: AppStore keys sync configuration by language, not address.

Today AppQueries declares every stream (token prices, balances, history, gas tracker, quotes, pair prices) with the return type z0.a.c2.b. That name is unclear, and it no longer fits. AppStore is being moved to kotlinx.coroutines.flow.Flow for the same methods, and MarketDataCache now backs them with MutableSharedFlow built through SharedFlowKt with a replay of 1 and DROP_OLDEST. For the query interface to stay compatible with the store, its signatures have to name Flow too. Otherwise callers would keep depending on a type the implementation no longer uses. The right fix is to import Flow and retype each stream method. A wrapper or type alias would keep the unclear name alive.

The doc comment on getSyncConf says AppStore's variant takes an address. AppStore now names that parameter language in both saveSyncConf and getSyncConf, and its comment says configuration is stored per language. I'll fix this comment to match, so the "unlike AppStore" note points at the right thing.

Element types stay exactly the same (Map<Integer, TokenPrice>, AccountBalances, List<TokenAmount>, and so on), and the non-flow getters don't change. Whatever implements AppQueries probably needs a look to confirm its overrides now return Flow. A test should check that each flow exposed through AppQueries emits the value most recently set in the store, which follows from the replay-1 shared flows behind it. It should also check that getSyncConf with no argument still returns the configuration.